The dp-to-pixel helper in DensityUtil is reached through several different names across the app: dpToPx, dip2px and dipToPx all appear at call sites that size views from the screen width. Anyone reading or adding layout code has to guess which spelling to use, and a wrong guess only shows up at compile time. I want every conversion in the pet-update tag layout, and in the other screens that size items this way, to go through one consistently named conversion. The computed sizes and margins must stay exactly as they are today.

In the tag-building code, each label becomes a TextView with LinearLayout.LayoutParams. Labels under six characters get a width of a third of AppConfig.screenWidth minus 80dp. Longer labels use WRAP_CONTENT. Both kinds have a 30dp height and margins of 5dp horizontally and 8dp vertically. Every one of those dp values goes through DensityUtil.dpToPx(UpdatePetActivity.this, …). Elsewhere the same job is done by dip2px (ImageGridAdapter) and dipToPx (RecommendAdapter, PictureSelectAdapter), and ExpertCommentAdapter and SignInView also use dpToPx. Having several names for one conversion is the actual problem. They are probably meant to compute the same thing, but that needs a look inside DensityUtil before I rely on it.

I'm standardising on dp2px and moving every call site to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place and invite new code to pick any of them. The integer and float arguments seen across callers (80 vs 70.0F) mean dp2px has to accept both. In practice that means a float parameter, which also takes ints, or overloads. Its rounding has to match the old helpers. Otherwise the width arithmetic in the pet-tag comment would drift by a pixel. On a 1080-pixel screen, that comment expects (1080 − 240) / 3 = 280 px for each short tag. The same goes for the 4/11 and 7/30 ratios in the adapters.

Besides this activity, the adapters, SignInView and any remaining callers need the rename. DensityUtil itself needs a look so that dp2px exists and the old names can go once nothing references them. A test should pin dp2px outputs at a known density, for example checking that 80dp at 3x gives 240. It should also confirm that the short-tag width on a 1080-pixel screen is still 280.